The widget parser stores layout attributes under setter names that have nothing to do with layout. The x, y and z attributes, viewPosition, height, contentsWidth and contentsHeight all go in through time- or offset-style setters, and the controllers read them back through more mismatched getters. It works, but nobody can follow the code, and swapped pairs such as offsetY holding content width invite mistakes. Each attribute should be stored and read under its own layout name.

Right now BaseWidgetParser sends "x" to setStartTime, "y" to setEndTime, "z" to setDefaultValue, "viewPosition" to setOverrideValue, "height" to setOrder, "contentsWidth" to setOffsetY and "contentsHeight" to setOffsetX. In BaseWidget these are just aliases for the x, y, z, viewPosition, height, contentWidth and contentHeight fields. There is also getDuration, which returns width. The values do end up in the right fields, so nothing is broken at runtime. But the class comment has to explain the mapping, and the X/Y swap on the content offsets is an easy trap. The fix I prefer is to give BaseWidget proper setX, setY, setZ, setViewPosition, setHeight, setContentWidth and setContentHeight, and drop the aliases outright. Keeping the aliases around would leave two names for every field, and that is the whole problem.

Removing the aliases breaks every caller that uses them. PopupWidgetParser sets the popup's view position and copies the content size onto the wrapper stage. ContainerWidgetController sorts children by z. AbstractWidgetController builds layout params and computes the scaled pivot. PopupController passes the content size to computeLayout. All of these need to be updated, and I should still search for other users of the old names. A test should parse a widget with distinct x, y, z, width, height, contentsWidth and contentsHeight values and check each getter. That would catch a silent swap of content width and height.